The Booking fields filled from the server's "cat" and "type" keys are named dropText and dropNote. Those names suggest trip drop-off data, yet they hold the asset category and type that pick marker and list icons and the "VHL" input flag. That misleads anyone reading or changing the icon logic. They should be renamed to say what they hold, with icons and flags staying exactly as they are.

Right now the parser fills booking.dropText from item.optString("cat", null) and booking.dropNote from item.optString("type", null). Every icon lookup then passes them as the last two arguments to getAssetIconResId. This file does it in two places, once for the marker bitmap and once for the info-window icon. The history, track, directions and device-list screens do the same. DeviceAdapter2 also checks "VHL".equals(dropText) to decide on the input flag. The values are correct, but the names come from the booking model and describe something else.

I'll rename the fields on Booking to category and type and update the parser and every reader in one go, this file's two calls included. The compiler will catch anything I miss. I won't add wrapper getters, since the rest of Booking uses public fields. Behaviour must not change. A null category should still skip the VHL flag because the literal is compared first, and null values still reach getAssetIconResId unchanged. A test should parse a sample item with "cat" and "type" and check that the resulting icon and flag are the same as before.